On the MONITOR screen, the Iris button and the ATW button do not show the camera's state. Iris should be enabled when the camera's F-number can be set, show the current F-number as text (for example "F4.0"), and put the slider where that F-number sits. ATW should show whether white balance is automatic and be enabled when the white balance mode can be changed, as on MONITOR2.

Today the status refresh fills the MonitorStatus only from getCameraStatus2() and getAssignStatus(). Nothing copies the camera's F-number or white balance mode into the iris and ATW entries, so MONITOR's Iris and ATW never follow the camera. MONITOR2 already reads these from PtpDataWrapper, so I want MONITOR to use the same properties and not read them a second way. I'll add an update overload that takes the MonitorStatus itself and call it next to the other two. The iris slider position is the index of getFNumber() in getFNumberValues(), the same list setGain picks from, so dragging and displaying agree. I clamp the index with clampedProgress to 0..size−1 because indexOf gives −1 when the value isn't in the list. Iris is enabled only when the F-number is enabled and not read-only. The text is the raw value divided by 1000, shown as "F%.1f" below 10 and "F%.0f" at 10 or above. ATW on follows isAtwWhiteBalance(), and ATW is enabled when the white balance mode setting is not read-only.

The tests should check that Iris is shown, enabled and reads "F4.0" with the camera at F4. They should also check that after the camera reports manual white balance, ATW on the white balance tab is shown and enabled. The old step-button path and the property re-read count go away.